The vehicle search list adapter talks to its view holder through one-letter methods named `a`, `c` and `d`. It is unclear what each one does without tracing through the holder class. The project is probably not building cleanly against the adapter library's view holder API because of these calls. The same kind of calls appear in the shop screens.

Please move the vehicle search adapter onto the holder's normal, descriptively named methods. Nothing the user sees should change: the row text, the clicked and unclicked colours, and the top divider must all look exactly as they do today.

Two binders fill the rows: the VIN branch of the adapter and `bindModelSearch`. Both do the first two of these three things.

- They colour the name with `gray_a2` when `item.isClick()` is true and with `gray_2d` otherwise. The else branch is needed because a recycled view keeps its old colour.
- They write the combined name string and the space-separated detail string built in a `StringBuilder`.
- The VIN branch shows `view_line` only when `getAdapterPosition()` is 0 and sets it to GONE for every other row.

Every one of these calls goes through the opaque holder methods. From the arguments, `d(id, int)` sets a text colour, `a(id, String)` sets text, and `c(id)` returns a view, since `setVisibility` is called on its result.

The problem is that these names probably do not resolve against the BaseQuickAdapter `BaseViewHolder` the project uses. Even if they did, nobody reading the adapter can tell what they do. The holder already offers `setTextColor`, `setText` and `getView`, so I map each short call to the one that matches its argument shape.

I am not writing a local helper or subclass that keeps the short names. That would preserve the confusion and add a layer for no gain. I am also not using `findViewById` on `itemView`, because `getView` already caches the view.

I have to be careful with overloads. In the shop adapter, `a` is used with a boolean (a visibility toggle) and with a drawable id (an image). In this file it only ever takes a string, so `setText` is the only correct mapping here.

The shop screens need the same treatment, and I keep them in this same effort:
- In the shop adapter, `a(id, boolean)` becomes `setGone` and `b(id, boolean)` becomes `setVisible`.
- The `ShopActivity` binding fields need renaming, and its QMUI status-bar call moves to `QMUIStatusBarHelper.setStatusBarLightMode`.
- `ShopSearchActivity` needs its binding field names updated.

Any other callers of the short holder methods elsewhere in the project still need a look before I am done.

A test should pin down that behaviour is unchanged:
- A clicked item shows the name in `gray_a2` and an unclicked one in `gray_2d`, and rebinding a recycled holder flips the colour both ways.
- The model search name is "name year" with a single space when `getSma_year()` is non-empty, and the bare model name when it is empty.
- The detail text matches the built string, including its trailing space.
- In the VIN branch, `view_line` is VISIBLE at position 0 and GONE at every other position.